Several names in the app say the opposite of what they hold. The welcome screen's permission-denied handler calls its first argument "allgrantedPermissions", but it is the names of the permissions that are missing. It ends up in the "permission missing" dialog text. Rename these so readers aren't misled. Behaviour should not change.

In JVWelcomeActivity, onWorksWhenPermissionsDenied takes a string called allgrantedPermissions. It passes that string to super and formats it into R.string.permission_miss for a CustomDialog. The method only runs when permissions are denied, so the string is really the names of the lacking permissions. The "granted" name reads like the opposite of what it is. BaseActivity's empty override is changing its parameters to permissionNames and deniedPermissions, so I'll use permissionNames here too. That keeps the override matching its parent. I'm keeping lackPermissions as it is. It is already clear, and Java doesn't require parameter names to match.

This is a pure rename. The super call, the message argument and the dialog buttons do exactly what they did before. I'm doing the same kind of cleanup in other files, such as online→offline in DeviceListAdapter and mNum→mail in JVUserCenterActivity. No new test is needed. A check that the project compiles and the denied-permission dialog still shows the names is enough.